In community settings, the member permissions screen opens again without the user asking, for example after a configuration change such as rotation or when the settings screen is recreated. It should open once per request, because repeated launches stack duplicate screens and confuse users.

Right now `viewModel.ownPermissions` is observed with a plain observer, unlike the neighbouring streams that use `EventObserver`. Every value it holds starts `CommunityMemberPermissionActivity` for the current member and community. LiveData redelivers its last value to each new observer, so when the activity is recreated it starts the permissions screen again. I want each value handled once. Switching this stream to an event wrapper would match the other streams, but that changes the view model's type and its producers, which probably still need a look. Instead I make the observer ignore null, and after starting the screen it writes null back into `ownPermissions`. The assignment needs `ownPermissions` to be a mutable LiveData reachable from here, so that has to be checked. Nothing outside this observer needs to change.

There are two edge cases. Setting the value to null inside the observer does not dispatch it nested; LiveData restarts the current dispatch and then delivers null to the observers, and the new null check absorbs it. The null check also covers an initial empty state. I also update the comment so it describes the clearing behaviour. A test should post a permissions value and assert that exactly one start happens. It should then re-observe, or recreate the activity, and assert that no second start occurs. Finally it should post a new value and assert that this starts the screen again.